The presenters and screens decide whether a server response succeeded by comparing its code to a shared network constant. They should instead state plainly that code 200 means success, so each check no longer depends on that constant.

Right now each `onNext` in `PersonalPresenter` compares `res.code` against `Const.OK`. On a match it calls the success callback: `getVipPriceSuccess(res.data)` for the price list, `joinVipSuccess(res.message)` for joining. Any other code goes to the matching error callback with `res.message`. The same pattern appears in other presenters and activities: settings, filter, login, room, message, certification and the video detail presenter. The activities compare a `code` read from parsed JSON. I want every one of these checks to compare against 200 directly, so the success condition is readable where it sits and nothing relies on the constant.

In `PersonalPresenter` this is the only use of `Const`, so its import goes once both checks change. The other files still need a look for any remaining `Const` use before I drop their imports. Behaviour should not change only if `Const.OK` is 200, and I should confirm that first. A test should check that a response with code 200 reaches the success callback with the same payload as before. It should also check that any other code reaches the error callback with `res.message`.